When a text-classification action's PendingIntent has been cancelled, tapping the action behaves differently depending on Android version. On API 34 and later the failure is only logged, but on older versions the CanceledException escapes the click handler. Older devices should log the failure just as newer ones do, instead of throwing.

In the click action, a PendingIntent is built with PendingIntent.getActivity from the classification's intent. On SDK 34 and later it is sent with options prepared by ActivityOptionsHelper.prepare. That call sits inside a try that catches the cancellation and logs it under the "TextClassification" tag. The else branch calls pendingIntent.send() with no guard, so a cancelled intent throws CanceledException out of invoke. The comment above the branch says this in so many words.

I could wrap the whole if/else in one try. But I want the version split and the sent options to stay exactly as they are. So I'll put a matching try/catch around the pre-34 send and use the same log message, so both paths report the same way. Then invoke returns unit either way. I also need to reword the comment, since the propagation it describes will no longer happen. A test should run on a pre-34 SDK with a cancelled PendingIntent and check that nothing is thrown, an error is logged, and unit comes back.